The card's location row uses the wrong icon. It draws the generic place glyph, when a map-pin icon is wanted, in line with other icon fixes in the app. The card also still imports UiText, PrimaryColors and SecondaryColors from packages those types are leaving, so it will stop compiling once the move is complete.

Inside AppCardLambda, the row that shows the address draws IconRegistry.placeIcon at 16 dp, tinted with SecondaryColors.content, followed by a 4 dp spacer. The card is meant to show a map pin here, so I switch that one lookup to IconRegistry.mapPin. Size, tint, content description and the composer flags 432 and 0 stay as they are. That keeps the group structure and the U/p pairing described in the comment below it undisturbed. Other callers are getting similar icon corrections; TextLambda, for instance, moves from leadingIcon to logOut. I probably should check whether placeIcon still has any users afterwards.

The rest is import churn. UiText now lives in v7, and PrimaryColors and SecondaryColors live in theme; the new StatusTexts and ScreenContentLambda already import from there. I only repoint the imports and touch no call sites, since the type names are unchanged. A screenshot or semantics test of the card's location row should pin down the mapPin vector with the same size and tint.